Tapping the buy action on a shop in My Collection opens the ordering screen, but that screen does not behave as it does when reached from elsewhere. The menu table name and the map-app list passed along do not match what the ordering screen expects. Ordering from a collected shop should work.

In MyCollectActivity the buy click builds the in_buy intent. It passes "table_caidan" as tableName and puts list_mapapp under the key "list_mapapp". The receiving ordering activity probably queries a menu table named "tbl_caidan" and probably reads its parcelable map-app list under the key "list". If so, the mismatched table name points it at a table that does not exist, and the list extra arrives as null. That is probably why ordering from a collected shop breaks. I still need to check the receiver and the other launch sites to confirm both names.

The fix is to send what the receiver reads: "tbl_caidan" for tableName and "list" as the extra key. I would not rename things on the receiving side, because other callers probably already use these names. The other extras, including Flag_HomePage, layerCode and the "my_collect" action, stay the same. A test should tap buy on a collected shop and assert that the started intent carries tableName "tbl_caidan" and a non-null "list" extra.